The province model, like several sibling presenters and models, types its network call and response with the unclear names `n.b` and `n.l_2` and calls the cryptic methods `b()` and `a()`. That makes the request flow hard to read and maintain. It should use the standard Retrofit call and response types, with identical behaviour.

Today `ProvinceModel` keeps the latest request in a field typed `b<ObjModeBean<List<ProvinceBean>>>`. It starts the request with `call.b(...)`. In `onSuccess` it receives an `l_2<...>` and hands `response.a()` to `presenter.onProvincesSuccess`. What those names mean is unclear. From how they are used, they act as Retrofit's asynchronous `enqueue` and the response's `body()`. So I retype the field as `retrofit2.Call`, the callback parameter as `retrofit2.Response`, and use `enqueue` and `body()`. I am not wrapping them in local aliases, because the standard names are what readers expect.

This only compiles if `ResponseCallback.onSuccess` takes a `Response`, and if the `ApiService` method that builds the province call returns a `Call`. Both still need a look. The same switch has to happen together in `RegionModel`, `RegionAuthPresenter`, `HotKeywordPresenter`, `KindListPresenter`, `CityListPresenter` and probably other classes. Behaviour must not move. The field is still overwritten on each request, so `cancel()` reaches only the newest call. Results are still dropped when `presenter` is null.

A test should check three things:
- a successful response delivers `body()` to the presenter;
- nothing is delivered after the presenter is cleared;
- `cancel()` acts on the most recent call.